The hospital list adapter loads each hospital's picture through image-loader classes named `c_2`, `d_2` and `e_2` in the `com.b.a.b` package. Their members are single letters such as `a`, `b`, `h` and `i`, so nobody reading the adapter can tell which placeholder or caching setting each line controls. The adapter should talk to the image-loading library through its ordinary, readable public interface. The list must behave exactly as it does now: same placeholder icon, same caching, same bitmap format, same image URL. The other reservation adapters that load images the same way should be brought in line too.

Today `HospitalListAdapter.getView` does the following:
- It stores a loader on each `HospitalViewHolder`, obtained from `d_2.a()` when the row is first inflated.
- On every bind it calls `imageLoader.a(e_2.a(context))`.
- It fills a `c_2.a_2` builder by assigning fields directly. `a`, `b` and `c` all get `R.drawable.reservation_list_icon`, and `h` and `i` are set to true.
- It finishes with `.a(Bitmap.Config.RGB_565).a()`.
- It calls `imageLoader.a(imageUrl, holder.headImage, options)`.

The meaning of each letter is unclear from the names alone, which makes this code hard to maintain.

My reading of the builder is inferred, not confirmed:
- The three drawable fields are probably the loading, empty-URI and failure placeholders.
- The two booleans are probably memory and disk caching.
- The trailing calls probably set the bitmap config and build the options.

Under that reading, the Universal Image Loader API lines up directly:
- `ImageLoader.getInstance()` replaces `d_2.a()`.
- `init(ImageLoaderConfiguration.createDefault(context))` replaces the setup call.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()` replaces the field assignments.
- `displayImage` replaces the final `a` call.

The one spot I need to get right is which letter is the empty-URI slot and which is the failure slot. Here all three slots take the same drawable, so a swap would not show. I still want the calls named correctly for whoever changes one later.

I am not introducing a shared helper or restructuring where the loader is initialised. The aim is a like-for-like substitution, so the holder keeps its own loader field, and `getView` still runs `init` and rebuilds the options on every bind. Whether that per-bind work is wise is a separate question that still needs a look. Folding it into this rename would make any behaviour change hard to attribute.

The same pattern of `c_2`, `d_2` and `e_2` appears in the following places, and all of them need the same translation:
- `HistoryListAdapter`
- `WaitListAdapter`
- `DoctorListAdapter`, which holds the loader as a field initialised in its constructor and builds options inside a handler using `R.drawable.reservation_docicon`.

Other files probably reference these classes as well. The imports of `com.b.a.b.*` go away, and the build has to pick up the library's own package.

A test should pin down three things for one row of the hospital list:
- Given an empty URI or a failing URL, the `ImageView` ends up showing `reservation_list_icon`.
- A valid URL built from the `8000/` base plus `getHOSPITAL_PIC()` is the URL requested.
- The displayed bitmap is decoded as `RGB_565`.

Beyond that, compiling and scrolling each of these reservation lists should confirm nothing else shifted.